MfmBaseActivity implements interfaces with opaque names such as dh.a_2.a_3, jh.a_2 and dagger.hilt.android.internal.managers.c_2.a_2. Nobody can tell which Hilt contracts the class satisfies. It should implement the real Hilt entry-point and component interfaces under their proper names so the class is readable and maintainable.

Right now MfmBaseActivity is an abstract class with no members. It combines HiltMfmApp.AppThemesHiltEntryPoint and AppInjector with four interfaces whose names say nothing. Two of them sit under dagger.hilt.android.internal.managers, and two are unclear packages, dh.a_2 and jh.a_2. The same kind of cleanup is going through other files, such as ThemedActivity now using AppCompatActivity and kotlin.jvm.internal.Intrinsics. This class should name its Hilt supertypes the same way. By their positions, the four map to FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent.

I'll import those types rather than spell out fully qualified names, to match the style used elsewhere. The class declares no members, so only the interface list changes and behaviour should stay the same. The risk is a wrong mapping. I still need to check that each old interface has the same abstract methods as its replacement, and that anything casting to the old names is updated. A compile of the Hilt component graph, plus a check that activities still get their entry points at runtime, should pin this down.